The generated entity classes, such as CLSStyled_item, cast each field to its own declared type in the getters, and sometimes in the setters. These casts do nothing, add noise and trigger redundant-cast warnings. The accessors should return and assign the fields directly, with no change in behaviour.

In CLSStyled_item, getName, getStyles and getItem each cast the field to its own type. They return valName as String, valStyles as SetPresentation_style_assignment, and valItem as Representation_item. The setters already assign the parameter directly, so the fields probably carry those declared types and the casts are no-ops. The same pattern repeats across the other generated classes, including primitive double casts like getRadius in CLSSphere and IFC-style setters such as setCurvefontscaling. Because of that, the cleanup should cover all of them at once rather than one file.

I could silence the warnings with an annotation, but that hides the noise without removing it. Dropping the casts is simpler and leaves the bytecode semantics unchanged. The one thing to confirm is that each field's declared type really matches its accessor's type. If any field were declared as a wider type, the cast would be doing real work and removing it would break compilation, so the build itself acts as the check. Existing tests should pass untouched. At most, a test can pin that each getter returns the same reference, or the same value, that was set. That includes null for object fields, and NaN for doubles.